HomeActivity and several settings fragments carry dead and redundant code. There is an unused FileNotFoundException import. A local duration variable is used once and thrown away. The font preference is read twice in a row. A text size is multiplied by 1. A scaled logo bitmap is created and then discarded. A getAbsolutePath() call's result is ignored. Two fragments also build a HomeActivity with new and never use it, and two adapters have empty ViewHolder constructors. This clutter hides what the watermark code actually does, and it wastes a bitmap allocation every time a stamp is drawn. Clean it up without changing behaviour.

HomeActivity does several things that have no effect. In the touch handler, both ValueAnimator branches store 400 in a local mDuration only to pass it straight to setDuration. The settings-loading code reads "font" into fontpref. Then, after reading shotbypref, it reads the same key with the same default again. The stamp drawing sets paint1's text size to 1 * sizepref. It also calls Bitmap.createScaledBitmap(bmLogo, sizepref + 60, sizepref + 60, true) and never assigns the result. Only bmRes1, at sizepref + 50, is used. The save routine calls file.getAbsolutePath() and ignores it before returning file.getPath(). FileNotFoundException is imported but apparently unused, since the save path catches plain Exception.

None of these needs a redesign. I can inline the 400 and drop the duplicate read, because nothing between the two reads touches "font". Multiplying by 1 can go. The stray createScaledBitmap is the one change with a runtime effect. It allocates a full bitmap per draw that nothing holds, so removing it only lowers memory churn. I keep the sizepref + 50 scaling exactly as it is, so the drawn logo size does not change. I leave the animation values of 1500, 2100 and 400 alone, because making them constants goes beyond a tidy-up.

In LogoSelectionFragment and AdvanceSettingFragment, a field is set with new HomeActivity(). An Activity built that way is never attached to a context, so it could only cause trouble if used. I need to check that neither fragment calls methods on homeActivity before I delete the field and the assignment. The HomeActivity import in AdvanceSettingFragment may still be needed for other references, so I keep it. The FragmentActivity import there looks unused and can go. The empty public ViewHolder constructors in FontPositionFragment and FontSelectionFragment match the default the compiler would generate, so removing them changes nothing for callers.

There is little new to test. The useful check is a regression one: a stamp drawn with a given sizepref, colour, font and position should match the old output, with the logo at sizepref + 50 square and the text at sizepref. The expand and collapse animation should still run over 400 ms, and the saved file path should be unchanged. It should also still build cleanly without the removed imports.